When I tap 交易 on the older stock detail page (for example 601318, 中国平安), the login page opens on its own. After I sign in, nothing takes me on to the buy page for that stock. It should continue to 委托买入 for the stock I came from, as it already does when login is hosted inside the tab container.

After a successful login, LoginActivity works out a target id (toActivityId, sometimes mapped through LoginState.toCreditFunctionId, or the fixed "8-94-0") and calls PageNavigator.openPage(getParent(), ...), usually followed by finish(). getParent() is only non-null when the activity is embedded in an ActivityGroup-style host. When the stock detail's trade button opens LoginActivity as a standalone activity, getParent() is null. The navigator is probably handed a null context and either does nothing or fails quietly, and then finish() closes the login page, so the user never reaches the buy page.

The fix that disturbs least is to fall back to the activity itself when there is no parent: getParent() != null ? getParent() : this. The embedded case behaves exactly as before. I apply this at all four openPage calls in the post-login paths, not just one, since each has the same null risk. I could change PageNavigator to handle null instead, but the caller has the right fallback context and the navigator may be used elsewhere, so that is worth a look but not needed here. The test should open 1-5-2, search 601318, tap 交易 and sign in, then assert that the top activity is StockBuyActivity showing 委托买入 with 601318.